TimePeriodView sets up its week/month/year tabs through SingleHighlightWidget.bindTabsWithDefaults, which no longer matches the widget's current defaults helper. The tab setup should go through the helper SingleHighlightWidget now provides, so the view builds again and keeps its current tab behaviour.

TimePeriodView gets three TextViews from the cached views (tv_week, tv_month, tv_year), wraps them with ListUtils.listOf and passes them to SingleHighlightWidget.bindTabsWithDefaults on tabHelper, along with the trailing arguments 0, 2 and null. The static helper that takes those defaults is probably now called setItemsDefault on SingleHighlightWidget. That widget lives in another file, and I should still check its signature. The simplest fix is to change only the callee name and keep the list and the trailing arguments exactly as they are. Adding a wrapper under the old name would only keep two names alive for the same helper.

Other files are being adjusted in the same pass. The telemetry tasks now refer to DateSwitcher$NextClickListener and DateSwitcher$PreClickListener directly, so this is part of a broader cleanup of references. The ScrollListener wiring below the call stays unchanged. A test should confirm that the week tab, at index 0, is highlighted first and that selecting a position still reaches onPositionSelected.